In MainActivity, the page-building helpers getTemplateAndArticleID, getTemplateAndPhotoID, getTemplateAndVideoID and getTemplateAndSpecialID take an integer parameter called column_name. It is not a name. It is a numeric content-type code that the methods switch on (0, 3 through 8 for article sections) and hand on to initPageData and the PageData constructor. The misleading name makes the code harder to read and invites misuse, for example someone passing a column label or string-derived value. I want the parameter named for what it really holds, consistently across all four helpers, with behaviour left exactly as it is.

Today each of these helpers takes an int called column_name. In getTemplateAndArticleID it is the switch selector, once while iterating the map's keys and twice after TempData.getTemplateReturnRandom returns a template. The cases are 0 and 3 through 8. In the last switch, each case picks the matching pair of TempData have-picture and no-picture lists, such as top_news or china, and passes the same int on to initPageData. The value is also part of the "page is error" log message when the template lookup returns null. In getTemplateAndPhotoID and getTemplateAndVideoID the int only goes into the PageData constructor, next to the template type (i % 3 + 1 for photos, 0 for video). getTemplateAndSpecialID takes the same parameter too.

The trouble is purely the name. "column_name" suggests a string or a label, but the value is a small integer code for the kind of data a page holds. That code ends up stored in PageData and drives which TempData lists are used. A reader meeting column_name inside a switch over integers has to stop and work out what it really is. Since PageData takes it as its second argument, its meaning there is probably "data type" as well.

I will rename the parameter to data_type in all four signatures and every use inside their bodies. That covers the three switches, the Log.e call, the seven initPageData calls, and the two PageData constructions. I am not adding an enum or named constants for the codes. That would change the signatures of initPageData and PageData and reach well past this file. The goal here is readability with no change in behaviour, and a local rename gives exactly that with no risk. Putting constants in place of the case literals can be a later step.

Because these are method parameters, callers are not affected. Java passes arguments by position, so every call site keeps compiling and behaving the same. I still need to check that no field or local named data_type already exists in these methods, where the new name would shadow or clash with it. I also need to catch every use of column_name in each body, especially in the long middle part of getTemplateAndArticleID. A missed use would either fail to compile or, worse, bind to some field of the same name if one exists. So I will search the file for any remaining column_name after the rename. getTemplateAndSpecialID's body may also use the parameter further down, and those uses need the same treatment.

Nothing about edge cases changes. The null-template path still logs and sets is_page_ok to false. Values outside the listed cases still fall through the final switch without calling initPageData. The log text keeps its wording and only the variable behind it is renamed, so the printed output is identical. The doc comments above these methods do not mention column_name by name, so they can stay as they are.

For testing, the aim is to prove nothing changed. Building the page lists for each article code (0, 3–8), for photos and for video should give PageData objects with the same template types, the same data-type values and the same ID lists as before. The error path should still set is_page_ok false when no template is found. A successful compile plus a quick run through each section in the app should be enough to confirm the rename is behaviour-neutral.